The gallery view's auto-play misbehaves when its images are requested more than once. Every call to requestGalleryImage with several images and auto change on starts another background loop. A gallery that is refreshed or re-requested then advances through its slides faster than the configured delay, and the extra loops keep running. Turning the animation off should stop auto-play cleanly, but the loop may not reliably see that flag. The wanted outcome is one auto-play loop per gallery view, no matter how many times its images are requested, and auto-play that stops when switched off.

In YxrAndroidGalleryView.requestGalleryImage, once galleryImageList holds more than one image and galleryAutoChange is on, the code reads galleryDelayTime (default 3000) and starts a new anonymous Thread. That thread loops while showGalleryAnimate is true, sleeping the delay and then panning. Nothing records that a loop already exists, and the comment on the loop says outright that each qualifying call starts another thread. Two requests therefore give two loops, each panning on its own schedule. The field showGalleryAnimate is a plain boolean that is written from outside the loop thread and read inside it, so a loop may never see it become false.

YxrAndroidGalleryForm already solves this with a hasStartGalleryAnimation field. I'll use the same idea in the view: start the loop only when auto change is on and no loop has started, and set the flag at that point. Holding a Thread reference and checking isAlive would also work, but it adds state the form doesn't have, and matching the form keeps the two classes easy to compare. Because the flag is set only inside that branch, a first call with one image or with auto change off doesn't use it up, and a later qualifying call still starts the loop. The loop comment needs rewording to say later calls reuse the running loop.

I'll make showGalleryAnimate volatile in both the view and the form, so setShowGalleryAnimate(false) becomes visible to the looping thread. The loop only checks the flag after its sleep, so it ends at most one delay later.

The test should show that two calls make exactly one new loop. I'll build a gallery with two image names pushed into galleryDataList and set galleryDelayTime to 60000 so the loop stays asleep for the whole test. The test relies on galleryAutoChange probably being on by default; that needs a check. To count loops, I'll look at every live thread's stack and skip java.lang.Thread frames such as sleep. A thread counts when its first other frame belongs to an inner class of YxrAndroidGalleryView. Taking the count before the calls and subtracting it guards against loops left by other tests. After both calls and a short sleep so the thread can start, the difference must be 1. The test then calls setShowGalleryAnimate(false) so the loop ends once it wakes.